The downloaded video files table only records a file's url, when it finished downloading, its duration and its status. It cannot say which training day or training a file belongs to, or what its name, path, type, checksum, position and media offset are. Because of this, the app cannot record a file when its download starts or show the download state of a whole training day. The table should keep these details so those files can be found and watched for changes.

Right now `createAllTables` makes `downloaded_video_program_file` with only `url` as the primary key plus `downloaded_at`, `duration` and `downloading_status`. The DAO has just `updateIsDownloaded`, which changes those three columns on a row picked by url. The new DAO work adds an `insert` with REPLACE that writes eleven columns, and two queries, one Single and one Observable, that select rows `WHERE training_day_id = ? OR training_id IN (...)`. Eight of those columns do not exist yet, so the schema has to grow before anything else can work.

I'm adding the columns to this one table rather than creating a separate link table, because both queries read it directly and the insert writes to it. `file_name`, `file_path` and `type` are NOT NULL, since every file has them. `training_day_id`, `training_id`, `md5`, `position` and `media_offset` are nullable, because a file may belong to a day or to a single training and may have no checksum or offset. The column names must match what the generated DAO binds. In particular, `media_offset` is filled from `getOffsetMs`.

`CREATE TABLE IF NOT EXISTS` does nothing on an install that already has the old table. So the database version, a migration, the schema validation's table info and the identity hash (still the same string) all need a look. A test should check that a fresh database has every column, and that an insert can be read back by day id and by training id. It should also cover an empty `trainingIds` list, replacing a row that has the same url, and the Observable emitting again after a change to the table.